When the application is paused or destroyed, the main menu keeps rendering frames in the background. It wastes CPU and battery while the game is not in the foreground. Pausing or destroying should stop the frames, and resuming through startApp should bring them back.

Today pauseApp and destroyApp in GalnoTia are empty. The MainMenu frame loop in run() keeps going for as long as its loop field equals the current thread, so nothing the MIDlet lifecycle does ever ends it. The code already uses that field as the stop signal, so the simplest fix is a pause method on MainMenu that sets loop to null. The running thread then leaves the while loop on its next check. This matches the doc note I'll give pause, that resume() starts the loop again, so startApp after a pause should restart frames. I'll check that startApp actually takes that path.

pauseApp calls menu.pause() directly. destroyApp guards against a null menu, since destroy can come before startApp ever builds it. The test should drive startApp, pauseApp, startApp and destroyApp(true) in that order. It counts frames through RenderHelper.frameCount. It allows a short settle delay for an in-flight frame to finish, then asserts the count stays flat over a further interval. After the second startApp it should also check that frames advance again before destroying.